The "ten newest" recipes category does not hold the ten newest items. It shows every item, sorted by creation or by title, and is cut only when a caller passes a limit. It should always contain just the ten most recently created items. When ordered by title, those same ten should appear A to Z.

Right now the TenNewestItemsCategory branch calls getByItemTypesOrderByCreationDesc() or getByItemTypesOrderByTitleAsc() with no bound. It then trims only when limit >= 0, and the default -1 keeps everything. The title-ascending path is worse than a missing cap, because taking the first N by title picks alphabetically early items, not new ones. The fix is to always ask for getByItemTypesOrderByCreationDesc(10). For ORDER_BY_TITLE_ASC I sort those ten in memory by title, instead of relying on the title-ordered query, which cannot know which items are newest. The caller's limit still applies afterwards, and a negative limit now keeps all ten.

I should check that getByItemTypesOrderByCreationDesc accepts a limit argument, and probably add one if it doesn't. The test should seed eleven recipes with known creation timestamps. It then reads the category with ORDER_BY_TITLE_ASC and checks that the oldest is dropped and the rest come back alphabetically. The kotlin sortedBy compares by plain string ordering, so titles with Danish letters sort by code point.